The BomberEntity class, like several sibling pirate and illager entity classes, carries a lot of noise. Integer literals are wrapped in pointless casts such as (int) (1) and (int) 25. A float is written as (float) 0.3. The sound methods spell out the fully qualified net.minecraft.util.SoundEvent type and cast the registry lookup result to that same type. This makes the entity code harder to read and review. I'd like it tidied to plain, idiomatic Java with no change at all to behaviour: same equipment, goals, attack timing and sounds.

Right now the BomberEntity constructor equips its offhand, head, chest and feet slots with a single BombgggggItem.block each, and its legs slot with one Blocks.field_150478_aa. Every count is written as (int) (1). In the goal setup, LeapAtTargetGoal gets (float) 0.3, and the RangedAttackGoal interval is written as (int) 25. The three sound overrides are func_184639_G, func_184601_bQ and func_184615_bR. Each one declares a return type of net.minecraft.util.SoundEvent, fully qualified, and casts the ForgeRegistries.SOUND_EVENTS.getValue result to that same type before returning it. None of these casts does anything. They only make the code harder to scan.

The need is readability, not a bug. Casting an int literal to int changes nothing. Writing (float) 0.3 gives the same float value as the literal 0.3f, since both are the nearest float to 0.3. The SoundEvent casts are probably redundant because the Forge registry for sound events is typed, so getValue likely already returns SoundEvent. I should confirm that against the registry's declared type, because if it returned something looser, dropping the cast would fail to compile. The compiler will tell me either way.

To use the short name SoundEvent, I have to import net.minecraft.util.SoundEvent. It belongs next to the existing net.minecraft.util imports (DamageSource, Hand, ResourceLocation). One alternative is to keep the fully qualified names and only drop the casts. But the other imports in this file are already short, and at least one sibling entity already writes the short SoundEvent in a signature, so importing it is the consistent choice.

I'll apply the same clean-up to ArmatnikEntity, CapitanAlbrechtEntity, CapitanAgmairEntity and probably the other entity classes built on the same template. Any that use the short SoundEvent name need the import if they don't already have it. CapitanAlbrechtEntity and CapitanAgmairEntity already use SoundEvent unqualified in func_184601_bQ, which suggests they have the import, but I'll check each file as I go.

I must keep every value identical. That means the 25-tick interval and the 10f range on the ranged goal (the existing comment says 25 ticks is 1.25 s, half of ArmatnikEntity's 50), the 0.6 speed on ReturnToVillageGoal, goal priorities 1 through 13, and the slot-to-item mapping. The existing comments stay as they are. Edge cases are minimal. The registry lookups still run on every call, as the comment notes. If a sound id were missing, the result is returned as is, exactly as today, since removing a same-type cast doesn't change the value.

A test should pin down behaviour, not syntax. It should check that a freshly built Bomber has one bomb item in the offhand, head, chest and feet slots and the block item in the legs slot. It should also check that its ambient, hurt and death sounds resolve to the pillager sound events. At a minimum, the project must compile after the change, which confirms the registry return type matches.